Saving a game in the branch that writes the board cells stores the same record twice. Also, when a write to the record store fails, the store stays open. Each save should produce exactly one record, and the store should always end up closed so later loads and saves keep working.

In the save routine, the branch that packs `Board.cells` into `buffer` calls `recordStore.addRecord(buffer, 0, offset + 1)` at its own end. Execution then probably falls through to the shared `addRecord` after the if/else, so that branch writes its buffer twice. The other branch, which starts from `writeUnsigned24(GameView.timeLeft, 1)`, relies only on the shared call. I'll drop the branch-local call so both branches go through the single write at the bottom.

The store opened by `load()` is closed only on the success path. The catch is empty, so any exception from `addRecord` skips `closeRecordStore()` and leaves the store open. I'll close it in the catch as well, wrapped in its own try, because the close can throw too and the exception is already being swallowed. A finally block would also work, but it would close again after the normal close on success. I'll update the comment to match. A test should check two things: a save in the board branch leaves exactly one new record, and after a forced write failure the store can be reopened.